MarkAllAsReadDialog uses its own names for the shared action-dialog hooks: the argument builder, the run step, the confirm handler and the flag that keeps the dialog open. Its sibling dialogs use other names again. It should match the single set of hook names used across all of them, so its overrides keep compiling and keep being called.

Right now MarkAllAsReadDialog builds its arguments through newArgsBuilder(), starts its work in execute() by calling prepareDialog() and markAllAsRead(), clears the ExecutedFlagStore before delegating in onPositiveAction(), and returns false from shouldDismissOnAction(). MoveToFolderDialog, MarkWithMetaThreadsDialog and MarkSpamDialog use createArgumentsBuilder(), completeAction() and isDismissible() for the same roles. BaseActionDialog is settling on one vocabulary: builder(), onResultReady(), onConfirmed() and isShowAgainEnabled(). So this dialog has to follow. Because every overridden hook carries @Override, any name I miss should fail to compile rather than go silently unused.

I am only renaming. The bodies stay as they are: the flag is still cleared before the super call, the analytics code after it is untouched, and the method still returns false. The new name isShowAgainEnabled does not obviously mean the same as "dismiss on action", so I need to check how the base class reads it. The comment above that method still mentions execute and still describes keeping the dialog open, so it may need updating. A test should confirm three things: onResultReady triggers the mark-all work, onConfirmed clears the executed flag before the base behaviour runs, and the dialog stays open after an action.